Typing "Demo" into the employer search now lists a third company, "Demo Works Operations (web sign-in, tasks tab)". The search test still expects only the two Demo Works entries, so it fails. The test should match the real, current drop-down contents.

Right now the test types "Demo" into the search field and waits until `search.adapter?.count == 2`. It then reads every adapter item's text and asserts the list equals the web sign-in and single sign-on Demo Works entries, in that order. The demo data probably gained an operations company that also matches "Demo". With that entry present, the count never settles at 2 and the wait fails. I still need to check where that data comes from.

I will update the expected count to 3 and add "Demo Works Operations (web sign-in, tasks tab)" as the third expected name. I could instead check only that the first two entries are present, but matching the whole ordered list also catches reordering and label text regressions. The rest of the test picks `names[0]`, which is still the web sign-in entry, so the tap flow does not change.